In SocketChatUtil, sendBuyGuardMessage takes a first parameter named uid, but its value goes out as the "votestotal" field, while the sender's real uid comes from the cached user. The misleading name invites callers to pass a user id. The parameter should be named for what it carries.

sendBuyGuardMessage gets the current user from CacheUtil.INSTANCE.getUserInfo() and returns early if that is null. It then builds the socket message with "uid" set to user.id and "votestotal" set to the method's first argument. That argument is called uid, so anyone reading the signature would think it is a user identifier. It is really the votes total. The method already has the user's uid from the cache. This is a readability fix of the same kind as the other renames in this set, such as uploadVoice2 and getMinuteCount.

I will rename the parameter to votesTotal and use it in the "votestotal" param. It stays a String, and the other params and the null-user early return stay unchanged, so nothing sent on the wire changes. I am not changing the type, because callers pass a String today. Java callers pass arguments by position, so they are not affected. Callers are worth a quick check that they really pass a vote total here, but they do not need to change. A test, if one is written, should confirm that "votestotal" carries the first argument and "uid" still carries the cached user's id.